Every screen that starts a network request passes bare numbers such as 4 and 1 as the first two arguments to DataRequestTask.execute, sometimes wrapped in Integer.valueOf. A reader cannot tell what these mean, namely which HTTP backend is used and which request method is sent. A typo would quietly pick the wrong one. The calls should name their intent, so that the request setup can be read and checked at a glance and stays correct if the underlying codes ever change.

Right now ArticleDetailActivity builds a params map and calls mRequestTask.execute(4, 1, parser class, map) in three places. The first loads the article detail with ArticleDetailParser. The other two add or remove a favourite with AddToFavouriteParser, using cmd "add" or "del". The same literal pair appears in FrameActivity, HealthActivity, TopLineActivity and other activities. Some of them box it with Integer.valueOf(4), Integer.valueOf(1). From how DataRequestTask is probably used, the first value picks the connector implementation and the second picks the HTTP method. Nothing at the call site says so.

The http package already has the right homes for these codes. HttpConnector chooses the API, and AbstractNetworkWrapper defines the request type. So I reference HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and import both classes in each activity. I could add a wrapper method on DataRequestTask that hides the two arguments. That would change the task's interface and every subclass that overrides onPostExecute inline, as ApplyProbationActivity does, so I leave execute's signature alone. The constants must hold exactly 4 and 1, or requests would silently switch backend or method. I still need to check their values in those two classes before relying on them. The parser class and map arguments stay exactly as they are.

This has to cover every caller, including FrameActivity's odd 12345 third argument, which I keep untouched. A search for remaining literal execute(4 calls should come back empty. A useful test asserts that API_TYPE_APACHE equals 4 and HTTP_TYPE_GET equals 1. Then a later renumbering fails loudly instead of changing network behaviour.